The teacher app's profile screen has no test for signing out. The profile tests are also skipped outright whenever the profile screen class is missing, so they can pass without running anything. We want the profile tests to always run. We also want a test showing that the sign-out action first asks for confirmation, and that cancelling keeps the user where they are. Confirming should end the stored session, close the main screen and open the login screen as a fresh task. Logout regressions would otherwise go unnoticed.

Right now `openProfile` begins with an `assumeTrue` guard on loading the `ProfileFragment` class. That turns every profile test into a silent skip if the class is absent. The fragment is a real part of the app, so the guard hides failures instead of preventing them. I'm dropping it, along with the `Assume` import. Nothing in the file covers logout, and the sign-out control on the profile binding is the `helpLink` view.

The new test taps `helpLink` and waits for a dialog. Tapping the negative button has to dismiss it and leave `MainActivity` unfinished. Tapping again and choosing the positive button has to make the activity finish. The next started intent has to carry the `com.solralor.login` action with exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Comparing flags by equality pins the task reset, not just the presence of one flag. The session is cleared off the main thread, so I use `waitUntil` on `dataManager.isAuthenticated()` turning false rather than asserting it immediately.

Finishing an activity in this harness leaves it alive, unlike on a device, so the support code needs a change. `start` will keep each Robolectric `ActivityController` in a weak map keyed by the activity. The launch loop will then pause, stop and destroy an activity that has finished itself once the next one is about to start. That way a finished screen is torn down before the login screen comes up, as it would be on a device.